The overlay tests check what the game is told by scanning captured Android log output under the "Unity" tag and matching formatted strings like "UnitySendMessage Funzay OnShow ". That ties the tests to the wording and spacing of a debug log line instead of to the message actually sent to Unity, and pulling a JSON payload out needs fragile substring parsing. The tests should instead assert directly on the target object, method and payload of messages sent to Unity, so a change in log formatting cannot break them. Leftover unused helpers, imports and locals should go too.

Right now OverlayTest has a static helper, unity(), that collects every ShadowLog entry tagged "Unity" and returns the message strings. Assertions then either check that the list contains an exact formatted line, such as "UnitySendMessage Funzay OnShow " or "UnitySendMessage Funzay OnHide ", or, in gameCallFromAPageIsAnsweredByTheGame, take the last logged line, check that it starts with "UnitySendMessage Funzay OnGameCall {", and cut the JSON out from the first brace. All of this depends on how a log line is built, trailing space included, not on what reaches Unity.

The project already has com.elravo.road404.UnityLog, and I plan to use its last(object, method) lookup, which probably returns the payload of the most recent message sent to that object and method. I still need to read it to confirm that is what it does and what it returns when nothing matches. With it, the show and hide checks become assertEquals("", UnityLog.last("Funzay", "OnShow")) and the same for "OnHide". The game call check becomes new JSONObject(UnityLog.last("Funzay", "OnGameCall")) with no string slicing. I prefer this to keeping unity() and fixing its parsing, because the test should state the object, method and payload as separate facts. Once unity() goes, the ArrayList, List and ShadowLog imports are unused and can go.

The semantics shift a little and I want that to be deliberate. The old contains() check passed if the message had been logged at any point during the test. last() only looks at the most recent payload for that pair. Since OnShow and OnHide carry an empty payload, that is equivalent here. Comparing with assertEquals against "" is also stricter: a non-empty payload now fails, where before it would simply be missing from the list. If no message was sent, last() probably yields null, and assertEquals("", null) still fails with a readable message. In the game call test, the old code also required OnGameCall to be the very last Unity message overall. The new lookup is keyed by method, so a stray message sent afterwards no longer hides the call, and that is the behaviour I want.

One thing needs checking: if UnityLog keeps static state, it must be cleared between tests. Otherwise an OnHide from an earlier test could satisfy a later assertion that should fail. ShadowLog is reset by Robolectric per test, but UnityLog may not be. I'll look for a reset hook in UnityLog or in the Unity stub, and add a clear in the setup if there is none.

While I'm in loginLoadsTheHiddenPageAndPausesWithTheGame, the local BaseFzViewController hidden is assigned from ready() and never read again in that test. I'll call ready() for its side effect and drop the variable. I'll leave the BaseFzViewController import alone, since other parts of the file may still use it, and the compiler will say so if not.

The tests should keep asserting the same behaviour through the new lookup. Showing the main page sends Funzay.OnShow with an empty payload. Closing the main page, pressing back on the event view, and closing the loading view each send Funzay.OnHide with an empty payload. A gameCall command from a page sends Funzay.OnGameCall whose JSON has method "giveBonus" and an id that notifyRewardResult uses to call back "gcCb" on the hidden page.